In the business list, a row that gets reused while scrolling can keep the favourite star of the business it showed before. A non-favourite can look starred, and tapping it then toggles the wrong state. Every row should show the favourite mark of the business it currently displays, however often the view is recycled.

In ItemAdapter.getView, the favourite check, which sets the preferiti_on image and the "on" tag, runs only when a row is first inflated. When convertView is reused, the holder is taken from the tag and the icon keeps whatever it had before. No branch ever resets a row to "off". SubcategoryAdapter has the same flaw, and there the click listener is also bound only once, with the first position. I will move the check out of the inflate branch so it runs on every bind, with an else branch that sets preferiti and "off". In SubcategoryAdapter I will also create the FavoriteClickListener on every bind. Since the check reads adapter.favorites, FavoriteClickListener has to add and remove the item from that list when it toggles. Otherwise a rebind would undo the click. The image visibility for non-base accounts needs the same reset. The background colour also needs an alpha of FF so it is opaque.

For the test, I save Spiaggia del Poetto as a favourite and open the list. I check that child 0 is "on". Then I pass that same view to getView for position 1 and check that its tag becomes "off".